Text underline is lost when a draft is reopened. The editor saves the flag under "underline", but draft loading only reads "underLine", the key the template JSON uses. Drafts written by the editor should come back with underline intact, and older drafts and templates that use "underLine" should keep loading. Separately, the draft item fields (textId, stickerPath, rotation and so on) don't match their JSON keys or the names used elsewhere, which makes mapping between models and widgets awkward.

Today Draft.TextItem binds underline only through @SerializedName("underLine"). The existing comment warns that changing the key would break existing drafts. So the JSON the editor writes, which uses "underline", never sets the flag on load. I can't just rename the key, because anything already stored as "underLine" would lose it. Gson's alternate names fit here: "underLine" stays the primary key, so serialization through Gson and existing files are unaffected, and "underline" is also read. If both keys appear in one object, Gson keeps whichever it reads last. That ambiguity is acceptable but worth keeping in mind.

While I'm in these classes, I'm renaming the Java fields to match their JSON keys and the names used in the template model and the new StickerWidget. That means textId and stickerId become id, stickerPath, photoPath and videoPath become path, photoId and videoId become id, and rotation becomes rotate. Every @SerializedName stays, so the on-disk format doesn't change. The differing types stay too: int ids for texts and stickers, String ids for photos and videos, int versus float positions. Every caller that reads or writes the old field names, probably the editor's save and restore code, needs updating, and I still need to search for all of them. A test should deserialize a text item with "underline": true and another with "underLine": true and check that both set underline. It should also check that serializing a draft still emits "id", "path", "rotate" and "underLine".